The manager test that saves a playlist and loads it back only checks that the tracks match. It does not check the folder, the repeat mode, each item's type or a track's duration. Folding these checks in protects those fields through a real save and load.

Right now savedListLoadsFreshWithinItsMaxAge saves "X/list" through the manager's SAVE intent and reloads it. The only check on the reloaded list is hasSameTracks. The separate PlaylistTest case that went straight through PlaylistLoader is being retired, and it was the one that checked folder, repeatMode, item type and duration. Those round-trip checks need a home, and this manager test already does a real save and load, so it is the natural place for them.

Before saving, I set the saved list's repeatMode to ALL_TRACKS and give its second item a duration of 61. After the FRESH load I keep the result of current() in a local so I can check several fields on it. I expect folder to be "X", taken from the id "X/list", and repeatMode to still be ALL_TRACKS. I expect the first item, "a.mp3", to be of type ASSET and the second to keep its duration of 61. The loader's timestamp check does not carry over here.